AdsOnInactivityController still reaches the mediation singleton through AdmonMediation.getInstance(). That getter style no longer matches how AdmonMediation exposes its shared instance: other code already uses the companion's instance property. Until these calls are updated, the ads-on-inactivity callbacks (click, display, display failure, hide) will likely fail to build. They should use the same access as the rest of the codebase. Their behaviour must stay exactly the same: what gets reported to the feature controller and the single mediation decision maker, in what order, and the screen-after-pause marker.

Right now every callback in AdsOnInactivityController goes through AdmonMediation.getInstance(). onAdClickedLogic, onAdDisplayFailedLogic, onAdDisplayedLogic and onAdHiddenLogic use it to reach mediation.singleMediationDecisionMaker, featureController.adsOnInactivity and mediation.mediationData. Elsewhere, AndroidMaxController already reads AdmonMediation.Companion.instance, so the singleton is now a Kotlin companion property. A Kotlin caller probably cannot call it as getInstance(). I could add a getInstance() shim or a @JvmStatic getter to keep these call sites as they are. That would leave two spellings for the same thing, so I'm switching the call sites to AdmonMediation.instance. MaxInterstitials and the other Max controllers need the same edit. The leftover getSingleMediationDecisionMaker() calls in AndroidMaxController become property reads as well. I still need to search the rest of the project for any remaining getInstance() or getter-style uses.

This is purely a spelling change, so the behaviour has to stay the same. The safe calls on singleMediationDecisionMaker remain. When no decision maker is set, nothing is reported to it for clicks, displays, failures or hides. That null case is the main edge case to keep. In onAdDisplayFailedLogic, featureController.adsOnInactivity.onAdDisplayFailed() still runs before the decision maker's onAdDisplayFailed. In onAdHiddenLogic, the feature controller's onAdHidden() still comes first. The "AD_ON_INACTIVITY" tag and the "ad_on_inactivity" value for screenAfterAppPause keep their exact text.

The first check is that the module compiles once all call sites are updated. A unit test should pin down four things, using a stubbed AdmonMediation instance. Each callback forwards to the decision maker with "AD_ON_INACTIVITY". The display-failure callback passes the error string through unchanged. The feature controller is notified before the decision maker on failure and hide. onAdDisplayedLogic sets screenAfterAppPause to "ad_on_inactivity". A second case with a null decision maker should confirm that nothing throws and the feature controller is still notified.